The login error handling checks the backend status with a bare literal 22 to detect a locked account after too many attempts. That number says nothing about what it means and can drift from the shared list of backend status codes. The lock check should use the named status, with no change in behaviour.

In LoginActivity the error handler branches on LoginException. If throwable.code equals 22 it shows LoginErrorCode.TOO_MANY_ATTEMPTS. Any other code also opens a dialog that shows the numeric code. The literal 22 is a magic number that duplicates backend knowledge. This is the same cleanup going on elsewhere, where bare -1 fallbacks in Alert and UserStore become UNKNONW_BACKEND_CODE and LOGGED_OUT. I will compare against ColtStatus.USER_LOGIN_LOCKED.id, which means importing ColtStatus from the api.json.response package.

Referring to the backend status enum is better than adding a private constant in the activity, because the code then has one source of truth. I still need to confirm that USER_LOGIN_LOCKED.id really is 22 and that its type compares cleanly with throwable.code. The comment about code 22 could then name the status instead. A test should pin down that a LoginException carrying the locked status gives only the too-many-attempts message, and that any other code still reaches the dialog branch.